The ScoreScene constructor and its per-frame update method still use generic placeholder names for parameters and locals: paramb, targetScore, localStack, j, localSprite and paramFloat. "targetScore" is also misleading, because the value is simply the number to render as digit sprites. This makes the digit-layout loop hard to follow. The names should say what each value is: the texture region, the count to show, the digit stack, each digit and its sprite, and the frame's elapsed time. Behaviour must stay exactly the same.

Right now the ScoreScene constructor takes a texture region called paramb and an int called targetScore. It turns the int into a Stack with GameState.toDigitStack, then loops from the top of the stack down. For each entry it builds a 15 by 23 sprite from the digit tile region, sets its frame to the digit, and places it at the container's x plus (size - i - 1) * 15, and at the container's h() minus 30. The names localStack, j and localSprite hide that the stack holds digits and each sprite shows one. "targetScore" suggests a goal value, but the constructor only displays whatever number it is given, so "count" fits better. The region becomes pRegion, matching the p-prefix style used for constructor parameters elsewhere, such as pOwner in TimerScene.

I'm only renaming, not restructuring the loop. For example, I won't iterate the stack in reverse with a separate index. The existing comment about offsets 0, 15 and 30 depends on the i-based formula, so I keep that expression and just swap in digits.size(). The update override's paramFloat becomes elapsed, the same name I'm giving that parameter in TimerScene, UpdateHandler and EnemyWaveScene. The class already has a field named elapsed, though. Inside a(float), a bare "elapsed" now means the parameter, so any use of the field there must be written this.elapsed. I need to check the rest of that method before I rename.

No logic changes, so the tests should pin down what already happens. A three-digit count should still give three sprites at x offsets 0, 15 and 30 from the container's f_(), with the digit frames in the same order. The show/hide timing driven by interval and the elapsed field should also stay the same.